Several SDT classes carry get/set accessors that nothing calls. The authentication web service SDT is one example: most of its string and int properties are only ever assigned, never read, and its nested server object is only ever fetched, never replaced. These unused methods add noise, trigger dead-code warnings, and make it harder to tell which properties callers actually depend on. Trim each SDT class so it exposes only the accessors that are used, without changing how the objects are built, filled or serialized.

Right now SdtAuthenticationWebServiceSDT offers a getter and a setter for every property: Version, Privateencryptkey, Timeout, Package, Name, Extension, Method and Server. The constructor creates the Server object up front with remoteHandle and context. From how the class is used, callers set the scalar properties and read the Server object back so they can fill it in. The scalar getters and the Server setter look like dead code.

The same pattern shows up across the other SDT classes. In some, such as the user and description SDTs, only setters are used. In others, such as the user attribute, app permission and event subscription property SDTs, only getters are used. So I'll treat each accessor on its own merits rather than apply one rule to every class. Here that means keeping every setter for the scalar fields and the Server getter, and dropping the seven scalar getters and the Server setter.

I could mark the methods deprecated or suppress the unused warnings instead. That would leave the surface area just as confusing and keep the noise. Deleting them is simpler, and the compiler will report any caller I missed. The private fields themselves stay as they are, with their initializers, so object state does not change.

The main risk is indirect access. If GxUserType or a serializer finds these getgxTv_/setgxTv_ methods by reflection or by name, removing them could silently drop fields from the output or break deserialization, and the compiler would not catch that. I still need to check how the base class and any XML or JSON mapping read properties. I expect they work through the fields or through generated code that references the methods directly, but I need to confirm it. The Server field matters most here. It stays assigned in the constructor, and without a setter nothing outside the class can swap it. That should be fine as long as no caller replaces the instance, which still needs a check.

This cleanup reaches beyond this file. The sibling SDT classes get the same treatment, and a full project build has to pass afterward to prove no call site referenced a removed accessor. For tests, I want each affected SDT to serialize to the same output it does today after being filled through its remaining setters. For this class, a test should also confirm that the Server object from the getter is the same instance the constructor created, and that changes made to it show up in the parent's serialized form.